The My creations screen does not line up with the rest of the app. It overrides a setup hook by a name the base screen no longer uses. It sizes the banner through a call with an unclear name. It reaches the base activity through a getter that Kotlin does not offer. It also keeps members private that other classes rely on: the tab listener that ends selection mode, and the delete-confirmation listener that refreshes the toolbar after a delete. The screen should compile and behave correctly again, so that it can be tested end to end.

Right now `MyCreationActivity` does its setup in `initView()`. It builds the adaptive banner by calling `AdSize.a(this, adWidth)`, and it passes `getBaseActivity()` in several places: to the `MediaViewerActivity` intent, to `FileProvider.getUriForFile`, to the `SelectableCreationAdapter` constructor, and to `FileStorage` inside the IO coroutine. The TV counterpart also moves its setup to `setupView()` and already uses `baseActivity` as a property. So the base binding activity probably now exposes the hook as `setupView` and the context as a Kotlin property. An `initView` override would then be an override of nothing, and `getBaseActivity()` is not how Kotlin reads that property. I will switch to `setupView()` and plain `baseActivity` throughout.

The banner call `AdSize.a` has an unclear name and is not a Mobile Ads method I can rely on. The intent here is plainly an anchored adaptive banner sized to the screen width in dp. The comment works that out, with 1080 px at density 2.75 giving 392 dp. The proper call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width arithmetic stays as it is.

The visibility problem is the bigger one. The tab listener's `onTabUnselected` reads `activity.adapter.isSelectionMode` and calls `activity.clearSelection()`. The Java `FilesTypeDialogClickListener` now needs to call `activity.updateSelectionUi(...)` after a delete, in place of its old static helper, and to build `FileStorage` from `activity.getBaseActivity()`. Java cannot see Kotlin `private` members, and `adapter` is `lateinit`. I could add small public wrappers, but that adds indirection for no gain. Dropping `private` on `adapter`, `updateSelectionUi` and `clearSelection` is the direct fix. A public `lateinit var` exposes a getter Java can call. The adapter's flag is probably named `selectionMode` rather than `isSelectionMode`, so the listener has to read that name. I also want a companion constant for a default id of 0, which other code probably expects to find on this class. That still needs a check against its callers.

There are edge cases to watch. `clearSelection` calls `adapter.toggleSelectionMode()` on the assumption that selection mode is on. The tab listener guards that with the `selectionMode` check, so leaving a tab when not selecting must not flip it on. The delete listener passes `!(currentList == null || currentList.isEmpty())`, so an emptied list hides the select-all and delete controls. That follows from what `updateSelectionUi` does with `toggleVisibility`. `adapter` is initialised inside `setupView`, and any external caller that touches it earlier would throw. The dialog and tab paths only run after setup, so that should hold.

Other files move with this. `MyCreationTvActivity` has to use the adapter's parameter names (`activity`, `typeMap`, `onItemClick`, `onSelectionChanged`, `onSelectAll`, `onMediaTypeClick`) and open `MediaViewerTvActivity`, with `@JvmField` on its nullable adapter so Java reads the field. `FilesTypeDialogClickListener` and `ClickDispatcher` have to drop their stale references. `ClickDispatcher` moves to `Function1` and `getShareFileCount()`. The banner path is not exercised under Robolectric when ads are off, but it still has to compile.

A Robolectric test should pin down several things. Rows recorded through `FileStorage` appear after the IO load. Tapping a non-document row starts `MediaViewerActivity` with `MediaPlayerType` set to the enum name and `MediaPath` set to the file path. A document opens through a `FileProvider` URI. Entering selection mode and switching tabs leaves selection mode off. Deleting one item through the dialog removes it from storage and from the list, and refreshes the toolbar. On TV, the same tap opens `MediaViewerTvActivity`.